The setters on the Frame model class take parameters with meaningless names such as str, i and z. The same is true of TextShadow's setLeft, setRadius and setRight. Anyone reading the class, or seeing parameter hints in the IDE, cannot tell from the signature what a value means without reading the method body. The parameters should carry the name of the field they set, so the API describes itself. Behaviour must stay exactly the same, because these classes are used throughout the app and Frame is Serializable.

Each setter in Frame assigns its single argument to the matching field, for example setUrl storing its argument in this.url and setDownloaded storing a boolean in this.downloaded. The parameter names are generic placeholders: str for the String setters, i for the int ones and z for the boolean. The names carry no meaning, and callers and tooling get nothing useful from the signature. TextShadow has the same problem in its setLeft, setRadius and setRight.

I'll rename each parameter to match its field: downloadPerSize, downloaded, id, image, layout, name, noofimage, progress, shapename1, shapename2, shapeurl1, shapeurl2, status, thumb, type and url. Every body already writes through this.field, so shadowing the field with a same-named parameter is harmless. The assignment still targets the field and reads the parameter. The one real risk is a body that drops the this. qualifier and silently assigns the parameter to itself. I'll check that every body keeps it. I'm keeping the odd existing names such as noofimage and shapename1 as they are. Renaming fields or setters would change the public API, and it could also affect whatever serializes or maps these objects.

Parameter names are not part of a Java method's binary signature, and they do not affect Serializable state. Callers, the serialized form and any reflection over the getters and setters are unaffected. No call site needs to change. TextShadow gets the same treatment so both model classes follow one convention. A test would set each property through its setter and assert that the getter returns that value. That catches any accidental self-assignment. A round trip through Java serialization would confirm that Frame's stored form is unchanged.